Null checks in the backend response callback, and in several other classes, go through a project-specific helper, NullChecks, that does the same job as the Kotlin runtime's own argument check. We want every call site to use the standard Kotlin null check instead. That removes a redundant helper and keeps the checks uniform, without changing how responses, headers or the server clock are handled.

In BackendResponseCallback, the success path calls NullChecks.checkNotNull before reading the Content-Type header. It calls it twice before reading the Date header, and once more on serverDate before setting serverClock.offset to the difference from System.currentTimeMillis(). Several of these checks run on string literals, and the serverDate one sits inside a serverDate != null branch, so they can never fail here. I keep them rather than drop them, because the goal is to swap the check for Kotlin's Intrinsics.checkNotNull, not to rework the control flow. Deleting them is a separate cleanup. The same one-for-one swap applies in the other call sites, such as DismissClickListener, DispatchRunnable, AuthPromptBuilder and TypeRefinerUtils.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imports o.NullChecks explicitly, as DismissClickListener does, that import goes. I still need to confirm that NullChecks throws the same exception type as Intrinsics.checkNotNull, probably NullPointerException. Otherwise callers that check failures would behave differently. Once no call site is left, NullChecks can probably be removed, but I need to search for remaining users first. A test should pin down that a null argument still fails at the check, for example DispatchRunnable with no target. It should also confirm that a response carrying a Date header still updates the server clock offset.